Deep links need tighter test coverage. Today the tests confirm that an SOS_Join link starts MainActivity with the sos extra, but nobody checks that the screen actually opens on the SOS tab alone with the home tab hidden. Nobody checks either that a Channel_Url web channel link with no url quietly opens nothing instead of starting an empty web page or falling back to the launcher.

At present the SOS test stops at the intent. It asserts that the target is MainActivity and that the "sos" boolean extra is true. If MainActivity ignored that extra and showed its home tab, the test would still pass. So I open MainActivity with that same intent and assert that the fragment tagged "home" is hidden, which is what the user should see. This stays observable and does not depend on how the tabs are built. I leave the ftp rejection check where it is.

The A8 test already opens the main screen, puts SearchActivity over it, and checks that an unknown action returns true and starts nothing. A Channel_Url link carrying only channelName and no url is a close cousin. goInner should still report it as handled, and nextStarted(true) should still be null. Whether goInner already behaves this way for that link probably needs a look before I rely on it. I reuse the existing setup and widen the doc comment to match.